The code that picks between the two abandonment report codes compares the abandon type against a bare literal 2. That hides the meaning of the branch and can silently drift if the public abandon-reason values change. The check should be tied to the SDK's named "cache full" reason.

Right now, when a timed-out entry is reported, DspReportCache builds reportCode from the trigger id. It uses CODE_1003 when type equals 2 and CODE_1001 otherwise, then submits the URLs and removes the timeout entry. The literal 2 is meant to stand for the "cache full" abandon reason that callers pass through the public feed-ad API. Nothing in this file ties the two together, so a reader can't tell what 2 means. If XMFeedAd ever renumbers its reasons, the wrong code gets sent without any error.

I'll compare against XMFeedAd.ABANDON_REASON_CACHE_FULL and add the import. I'm not adding a local constant, because a second copy of the value could drift apart just the same. I assume the constant equals 2 today, which keeps behaviour identical; that still needs confirming in XMFeedAd. A test should check that the cache-full reason yields 1003 with the trigger id and that any other type yields 1001.